In the scan presenter, the list that holds the MACs of registered devices is called `names`, and the adapter's count of registered rows at the head of the list is called `visibleCount`. Both names mislead readers and test writers about what they hold. Rename them so the code says what it means, with no change in behaviour.

StageObserver takes the stored CurveData list and adds each `data.mac` to `presenter.names` before scanning starts. It does this through an `(ArrayList)` cast, even though ScanPresenter already declares the field as ArrayList. ScanRefreshHandler then uses `names.indexOf` to put registered devices first. DeviceListAdapter's `visibleCount` is really the number of registered devices at the front of the list, not the number of visible rows. I'm renaming the fields to `registeredMacs` and `registeredCount` because they describe what is stored. I'm not adding comments to explain the old names. Since the fields are already typed, I'm dropping the casts at the places I touch.

Every reader and writer has to change together. That means ScanPresenter.reload, ScanRefreshHandler, CommandCallback, DeviceListAdapter.bindItem, and the CheckDeviceTest assertions. Comments in both languages get updated to match. CommandCallback's doc also wrongly says "save" where the code deletes. The test should keep asserting the registered count at 1 and then at 0 after unregistering, so it proves behaviour is unchanged.